In WelmeRiaView, the setUpChild helper spells out its container parameter as the fully qualified android.view.ViewGroup, while every other Android type in the file goes through an import. The inconsistency makes the signature noisy to read. The file should use the short name, with no change in behaviour.

Right now setUpChild(container: android.view.ViewGroup, view: View) is the odd one out in the import style. View, LayoutInflater, AttributeSet and AudioManager all come in as imports. The method returns early when view.parent is already the container, and otherwise calls removeFromParent on the view before handling the container's content. None of that logic needs to change; only the type reference does.

The plan is to import android.view.ViewGroup next to the other android.view imports and shorten the parameter type to ViewGroup. It's the same class, so callers and overload resolution stay as they are. I should check that the file has no other class named ViewGroup, so the new import can't shadow or clash with anything. Other fully qualified uses in the file could get the same treatment, but this one is the target. Since behaviour is unchanged, no new test is needed. A clean compile and the existing view tests passing are enough.